In SwitchFunction, several locals have names that say nothing about what they hold. The history insert binds the station and the track through one variable called str. The station-list case unpacks each station's URL, resolved URL, favicon, country code and tags into str1 through str5, then passes them positionally to the RadioBrowserStation constructor. Because that constructor depends on argument order, a reader cannot check the call without tracing each numbered variable back to its getter. The locals should have names that say what they contain, and behaviour should stay exactly the same.

In the history insert, SwitchFunction binds the timestamp to placeholder 1. It then loads item.station into str and binds it to placeholder 2, or binds null there if the station is null. It reuses the same str for item.track on placeholder 3, binds favorite as 1 or 0 on placeholder 4, and steps the statement. In the station-list case, each getter result goes into str1 through str5, and each is checked with Intrinsics.checkNotNullValue under its getter's message. The results then go into the RadioBrowserStation constructor in the order the comment gives: name, url, resolved url, favicon, country code, tags, uuid. The numbered names carry no meaning, which makes that positional call hard to verify.

I'll rename without restructuring. For the binding, a single text variable reused for both nullable columns keeps the existing null-or-bind shape. I'll leave out a helper because it would change the code's form, and this pass is only about names. For the station case, url, resolvedUrl, favicon, countryCode and tags match their getters one to one. With those names, the constructor call can be read against its ordering comment directly. The check messages, the order of the checks and the early throw before anything is added to the list all stay as they are. I'll apply the same kind of rename elsewhere in the project where single-letter or numbered str locals hide their meaning, such as query, directoryUrl, tag and the constructor parameters of ObserverReference. I'll confirm each one is purely a rename.

No behaviour should change. Existing tests that insert history rows with null and non-null station and track values should still pass. So should tests that build stations, including the path where a null getter result throws.